The provider fields, constructor parameters and create() parameters in the main presenter factory carry names that don't match what they supply. configProvider feeds deviceManager, sessionProvider feeds loginManager, adsPresenterProvider feeds activityPromptRepository, and profileStoreProvider feeds shortCutRepository. The class comment even has to warn that the mapping is not by name. Anyone wiring or reading this factory has to cross-check types to know which provider goes where. The names should say what each provider supplies, so the wiring can be read at a glance, and the comment should state the mapping plainly.

Today MainPresenterFactory holds five providers: adsPresenterProvider for an ActivityPromptRepository, configProvider for an IDevice, sessionProvider for an IUser, localStoreProvider for an ILocalData, and profileStoreProvider for a ShortCutInfoRepository. get() builds a fresh MainActivityPresenter and passes each provider's value to a MainPresenterInjector method. Those methods are injectAdsPresenter, injectDeviceManager, injectSession, injectLocalStore and injectProfileStore. They write to the presenter fields activityPromptRepository, deviceManager, loginManager, localStore-related state and shortCutRepository. The behaviour is correct. Only the names are misleading, and the constructor comment, beyond stating that parameter order must match create(), exists to explain that mismatch.

I can fix this by naming each provider after the field it fills: activityPromptRepositoryProvider, deviceManagerProvider, loginManagerProvider and shortCutRepositoryProvider. localStoreProvider already matches, so it stays. The alternative the code suggests is to keep the names and strengthen the comment. That leaves the trap in place, and every reader still has to map configProvider to deviceManager by hand. Renaming removes the need for the warning. The comment can then list the mapping as confirmation instead of correction.

Parameter order is the edge case that matters. Callers pass providers positionally to the constructor and to create(), so I keep the order exactly as it is: ActivityPromptRepository, IDevice, IUser, ILocalData, ShortCutInfoRepository. Only the names change. The types and order of the public signatures stay the same, so existing call sites compile unchanged. get() still calls each provider exactly once and in the same sequence. The presenter is still constructed with no arguments before injection.

The injector method names need the same treatment, otherwise get() would read injectSession(instance, loginManagerProvider.get()) and the confusion would just move. In MainPresenterInjector, injectAdsPresenter becomes injectActivityPromptRepository, injectSession becomes injectLoginManager, and injectProfileStore becomes injectShortCutRepository. Their parameters are renamed to match: adsHolder becomes activityPromptRepository and shortCut becomes shortCutRepository. injectDeviceManager already fits. Renaming public static methods breaks any other caller, so I still need to search the project for uses of the old injector names.

The same pattern appears in sibling factories, and I fix those consistently. In MainTabFragmentBPresenterFactory, sessionProvider becomes loginManagerProvider and orderProvider becomes repositoryProvider, along with their PersonPresenterInjector calls. In HomePresenterFactory the names are shuffled badly: homeViewModelProvider feeds a HomeRepository through injectSession, and repositoryProvider is actually the IUser. That one deserves care, because renaming there means reassigning names that already exist. I have to make sure each renamed provider still reaches the injector method for its own type. LoginHelperFactory's sessionProvider becomes userManagerProvider. These renames also touch the injector classes for those presenters, which need the same check for other callers.

Since this is a pure rename, the test should pin down wiring rather than behaviour. It should pass five distinct provider instances through create(), call get(), and assert the following: activityPromptRepository, deviceManager, loginManager and shortCutRepository each hold the value from the correspondingly named provider, and the local store gets its own. It should also assert that two get() calls produce two different presenter instances and query each provider once per call. A similar check on HomePresenterFactory is worthwhile, because its old names were the most scrambled and the easiest to wire wrong during the rename.